The "already calling this method" guard breaks when replace commands or reflective calls nest on one thread. If method A's command calls method B, which is also dispatched, the thread forgets it is inside A. When B finishes, the record is cleared entirely. A call back into A from inside B, or later in A's command, is then dispatched again instead of reaching the original body. This can recurse without end. The guard should remember every method the thread is currently inside, and each call should release only its own mark.

Today `mThreadCallRecord` is a `ThreadLocal<Integer>` that defaults to `METHOD_INIT` (-1). The replace-command path and the reflective-invoke path both `set` it to the current `iMethodId` before running and call `remove()` in their `finally`. The guard check treats the method as dispatchable when the stored value is the sentinel or differs from `method_id`. So the thread only ever remembers one id, the innermost one.

That is the root of the bug. Suppose A's command triggers B. The set for B overwrites A's mark. While B runs, a call into A looks new and is dispatched again. When B's `finally` runs `remove()`, the value goes back to -1. From then on, a self-call inside the rest of A's command is also dispatched again. The guard exists to let re-entered calls reach the original body, and it silently stops protecting outer frames. The result can be unbounded recursion through the command layer.

I want the thread to hold the set of ids it is currently inside. So I am changing the thread-local to a `HashSet<Integer>` whose `initialValue` is an empty set. The check becomes "not contained". Both entry points add their id before running and remove only that id in their `finally`, never the whole set. This makes `METHOD_INIT` pointless, so it goes away along with the sentinel comparison. I considered a stack of ids instead, but a set is enough here. The check is membership, not order.

Reusing the same set object per thread also removes any need for `ThreadLocal.remove()`. The set is empty again once the outermost call unwinds.

Edge cases deserve care. In the reflective path the `finally` belongs to an outer try, so it also runs when `md` is null and nothing was added. Removing an absent id from a set is a no-op, so that is harmless. Exceptions from the command or from `invoke` are caught, and the `finally` still unmarks the id. A throwing inner call therefore cannot leave a stale mark that would block later dispatches.

One case still needs a look: the same id being added while already present. The inner `finally` would then remove the outer frame's mark early. This should not happen as long as both paths are only reached after the guard check returns true, which is probably how the callers use it. I will confirm that for each entry point. The set is per thread, so no cross-thread locking is needed.

A test should nest two dispatched methods, A's command calling B and B's command calling A. It should assert that the inner call to A reaches the original body exactly once rather than recursing. It should also check that B is still guarded during its own execution. Another case is a self-call in A's command made after the call to B has returned, which must also not be re-dispatched. Finally, the test should check that after the outermost call returns, normally or by exception, the same methods dispatch again on that thread. That shows the set has emptied.